The hidden-folders code still depends on the project's own `app.receiver.ActionDialog` and `app.util.collections.ClickHandlerHolder` wrappers, which duplicate standard library and AndroidX types. The goal is to use the standard AlertDialog and reference-holder types directly, so that the delete and move flows build against well-known APIs. Behaviour should not change.

Right now `FileListCollector` imports `ActionDialog` from `app.receiver` and `ClickHandlerHolder` from `app.util.collections`. After each awaited collect step, it appends `selectedImages[i]` to the holder's `items` list. These wrappers probably only repeat what `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Ref.ObjectRef` already offer. The same migration is happening across the sibling hiddenfolders, hiddenfolders2, zenlato and melvotix files, so this file has to switch too or it stops compiling once the wrappers are gone.

I'll use import aliases (`AlertDialog as ActionDialog`, `Ref.ObjectRef as ClickHandlerHolder`) so the rest of the file keeps its local names and, apart from the add call, only the imports change. There is one real API difference: `ObjectRef` exposes its value as `element`, not `items`, so the add call has to read `selectedImagesList.element.add(...)`. A test should check that items are still recorded only after each await completes, in the original order.